Two steps of the sign-up and password flows don't give the member what they expect. On the first create-account step, choosing a gender in its dialog never fills in the step's gender field, so the choice can't be seen. The success screen after setting a new password, and the one after creating an account, show no message at all. The chosen gender should appear in its field. The two success screens should say that the password was changed or the account was created, so the member knows the action worked.

The view-state collector has no branch for OnGenderSelected, so a gender picked in the dialog is dropped and the first step's field stays empty. The success navigation for OnPasswordResetSuccess builds ActionResetPasswordToAuthSuccess with null as its message, and OnLoginSuccess builds SignupToAuthSuccessAction with null too. That is why the success screen opens blank. Both actions already take a message as their first argument, so the smallest fix is to pass fragment.getString with R.string.password_changed_successfully and R.string.account_created_successfully. I still need to check that those string resources exist and, if not, add them.

For the gender, the comment next to NavigateToLoginScreen says the account screen and its steps all hear the same states. I gate the new branch with a safe cast to CreatingAccountFirstStepFragment, and any other fragment that receives OnGenderSelected does nothing. To update the field I reuse EditTextUpdateCoroutine, handing it the fragment, the state value and null, and run it on the fragment's lifecycleScope. That keeps the work tied to the step's lifecycle, and I don't have to write field-setting code inside the collector. This needs imports for OnGenderSelected, the step fragment, EditTextUpdateCoroutine and lifecycleScope.

Something also has to open the dialog. The first step's gender click listener currently returns null, so it should navigate to the select-gender dialog with the current selection and the choices. The step's continue action should also put the name and birth date into the sign-up data. Tests should cover both journeys. In sign-up, picking a gender in its dialog should show that gender in the field, and the success screen should show the "account created" text. In the reset flow, the success screen should show the "password changed" text.